The click handlers in MainActivity that the shared input-button listener dispatches to have generic names like "submit", "search", "confirm", "verify" and "update". They do not say what each button actually does, such as sending feedback, looking up a code or confirming account deletion. Reading the mode switch means digging into each handler. The handlers should carry names that describe their real action, with no change in behavior.

InputButtonClickListener switches on its mode and calls a static MainActivity handler with the activity, the input, the button and the clicked view. Mode 0 goes to onSubmitInputClick, 4 to onSearchInputClick, 5 to onConfirmInputClick, 6 to onVerifyInputClick and 7 to onRedeemInputClick. The default branch, which covers mode 8 and any out-of-range value, goes to onUpdateInputClick. The names suggest a generic input form, but the handlers do different things. So I am renaming them to onSendFeedbackClick, searchNearbyMerchants, onLookUpCodeClick, onDeleteAccountConfirmClick, onRedeemButtonClick and onRestoreInputClick. Only names change here. The mode numbers, the argument order and the early returns stay the same. The default branch still runs its handler silently for a wrong mode, and I only update the comment that names the target method. The mode 1 and 3 calls (onSaveInputClick, onApplyInputClick) keep their names.

A rename is cheaper and less risky than restructuring the integer-mode dispatch into separate listener classes. That would touch every place that builds these listeners. The declarations in MainActivity have to be renamed to match, and the build will catch any caller I miss. The same cleanup runs across the other small dispatcher classes (ButtonClickListener, ArrayRunnable, SwipeRefreshRunnable and others), so the naming stays consistent. A test should check that each mode from 0 to 8 still reaches the same behavior as before, including the default branch for an out-of-range mode.